On the map screen, a row of repeated images is currently drawn with every copy stacked at the camera offset, when each copy should sit side by side from its start position. Separately, opening the minimap on later stages can crash if a stage has more menu icons than layout slots. The map should draw the image row properly, and every stage's minimap should render without an exception, so players can move through all stages.

In the loop that draws `count` copies of `imgIndex`, every call passes `Camera.offsetX` and `Camera.offsetY` as the position. All copies therefore land at the same spot, and that spot follows the camera rather than the `n` and `y` values the method works with. The loop index `i` is never used for the position. The intent is clearly a horizontal strip, so I'll place each copy at `n + i * imgWidth` and use `y` for the vertical position. Anchor 20, the flip flag and `unit` stay as they are.

The four minimap-style drawing routines each draw slots from `menuLayout` and then draw icons by looping over `menuIcons.length` while indexing `menuLayout[i]`. If a stage has more icons than layout entries, that index goes past the end of the array and the draw throws. I could pad the layout tables, but I'd have to check every stage's data for that. Bounding the loop by both lengths is simpler and fixes the crash in all four places: extra icons are just not drawn. If the layout is longer, empty slots still render, as they do today. A test should play stages 1 through 5, open the map after each battle, run a couple of frames, and check the game is still in the map state, so every stage's layout actually gets drawn.